The two `ReceiverWorkSuspendLambda` overloads declare their state parameters as bare `MutableState` with no type argument. Kotlin rejects a generic type used without its type argument, so the file does not compile. The signatures should compile while keeping callers able to pass their state holders.

Both overloads take several state holders: `currentDateTime`, `weekStart` and `weekEnd` in one, and `loading`, `weekStart` and `weekEnd` in the other. Each is declared as plain `MutableState`. That type is generic, and Kotlin has no raw types, so every one of these parameter declarations is a compile error. The bodies only assign values, for example `loading.value = true`, or pass the holders on to `loadWithRetry`. The precise element type matters only if that callee or the callers' own state declarations require it.

The least intrusive fix is to give every parameter the type argument `Any?`. That is permissive enough to accept whatever is stored, including the `true` assigned to `loading`. It does not force me to guess whether these hold a date, a number or something else. A sharper choice would be `Boolean` for `loading` and a date type for the others, but I cannot confirm those types from this file. I still need to check `loadWithRetry`'s parameter types and the call sites. `MutableState` is invariant, so a caller holding something like `MutableState<Boolean>` cannot be passed where `MutableState<Any?>` is expected. If that turns up, the types must be tightened. A compile of this file, plus the callers, is the test that matters.